Deleting a project fails when the project has an alert with user or group subscribers, or when it is linked to an integration. The delete stops on the rows that still point at the project. When they do not block it, they would be left behind pointing at a project that no longer exists. An administrator should be able to delete such a project the same way as any other: it disappears from its workspace, and its alerts, the users' and groups' subscriptions to those alerts, and its project integrations go with it.

At startup the configuration walks a table of child-to-parent keys. For each entry it drops any existing FK_<table>_<column> constraint and recreates it as a foreign key with ON DELETE CASCADE NOCHECK. That is how a project takes its WBS, PBS, budgets, Monte Carlo runs, forms and the rest with it when deleted. The project alert table PI_PROJECT_ALERT, its user and group subscription tables PI_USER_PROJ_ALERT and PI_USER_GRP_PROJ_ALERT, and SYS_PROJ_INTEGRATION are not in that list. A project with an alert or an integration therefore probably hits a plain foreign key (or none), and the delete is refused or leaves orphans.

The fix is to add four entries in the same shape as the existing ones. PI_PROJECT_ALERT.PROJ_ID and SYS_PROJ_INTEGRATION.PROJ_ID reference CO_PROJECT.PROJ_ID. Both subscription tables' PROJ_ALERT_ID reference PI_PROJECT_ALERT.PROJ_ALERT_ID, so the cascade chains project → alert → subscriptions, just as form control → draft → draft document does already. I'd rather extend this table than write explicit deletes in the project delete service. Every other dependent is handled here, and one cascading key per relation covers any path that deletes a project. I still need to check that the column names match the real schema, and that no existing constraint under a different name on these columns would stay as a restricting key. The DROP only removes constraints under the FK_<table>_<column> name.

The integration itself, the SYS integration definition row, must not be deleted. Only the project's link to it in SYS_PROJ_INTEGRATION goes. The cascade on PROJ_ID alone gives exactly that. NOCHECK means existing rows are not validated, which the comment already accepts for zero rows. I'll add a sentence to the comment block saying a project also goes with its alerts, their subscriptions, and its integrations.

A test should open a project and create a group. It should add a project alert on the STATUS column with both a USER and a GROUP subscriber, then create a PROJECT-type integration and link it to the project. It then deletes the project and asserts that the workspace lists no projects. That covers both cascade levels and the integration link in one scenario.